The camera helper calls the activity-result contracts and the file provider through unreadable short names like `b_2`, `d_2` and `FileProvider.a(...).b(...)`. Nobody can tell from these which permission request, activity launch or URI lookup they perform. The calls should use the public AndroidX names so the code is readable and builds against the published library surface. Camera behaviour should stay the same.

Right now `CameraHelper` registers two launchers with contracts named `androidx.activity.result.contract.b_2` and `d_2`. It gets the photo URI through `FileProvider.a(activity, authority).b(imageFile)`. From how each is used, the first launcher asks for a single permission, the second starts an intent and expects a result back, and the FileProvider chain turns the image file into a content URI. So I mean to swap in `ActivityResultContracts.RequestPermission`, `ActivityResultContracts.StartActivityForResult` and `FileProvider.getUriForFile(activity, authority, file)`. That last one is one static call instead of a chained lookup. The authority string stays as it is, and so do the callbacks handed to the launchers.

I'm not touching `androidx.room.i_2` or `CameraResultCallback` here. What `i_2` really is still needs a look before I rename it. Other classes are getting the same treatment (Glide, ContextCompat, paging, Rx), so this fits that wider cleanup. A test should check that the permission result still reaches the callback, that the photo URI uses the same authority, and that the camera intent carries that URI in `EXTRA_OUTPUT`.